The password generator form binding refers to its lifecycle types and their methods by short, unclear names: A_2 and E_2, with d() to read a value and k() to set one. That makes the binding hard to read, and it does not line up with the standard androidx.lifecycle API that the view models expose. I want the binding to speak plainly in terms of LiveData and MutableLiveData, reading with getValue() and writing with postValue(), so the login, domain, key, visibility and saved-flag wiring can be followed and kept in step with the other bindings.

Right now the binding imports androidx.lifecycle.A_2 and E_2 and uses them everywhere it touches view-model state. In executeBindings it declares A_2 locals for loginText, domainText, keyText and titleLiveData, registers each through o(0..3, ...), and reads each with d(), casting to String or Boolean. The click handler uses E_2 in two places. Case 3 generates a key and writes it into keyText with k(). Case 6 sets savedFlag to TRUE with k(). The field-change callback casts the observed object to E_2 in each branch, and three of those branches then call the onChangeText helpers.

The names tell a reader nothing. From how they are used, A_2 is the read-only observable and E_2 is the mutable one. d() returns the current value and k() writes one. Those roles match LiveData, MutableLiveData, getValue() and postValue(). I am going to name them that way and not add a local alias or wrapper type. The sibling bindings are moving to the same names: StatsCardBinding, TwoLayoutFormBinding and BackupStatsBinding2 are switching to LiveData, MutableLiveData, MediatorLiveData and LifecycleOwner. A wrapper here would leave this file as the odd one out.

The behaviour should stay the same. The dirty-flag masks stay as they are (0x31, 0x32, 0x34, 0x38). So do the o(...) slot numbers and the visible flag that ORs in 128L or 64L. The m_2.m and w_2 references are outside the lifecycle package and I will leave them as they are, even though their names are just as unclear. The unused liveData locals in the field-change callback keep their place and only change their declared type. The shuffler logic in case 3 is untouched. It clears the shared items list, builds the key, and then falls back to items.get(0).

There is one semantic point I need to keep in mind. postValue() does not update synchronously. It hands the value to the main thread, and observers see it on a later loop pass. These writes come from click handlers, so a caller that reads keyText or savedFlag straight after the click may still see the old value until the main looper runs. I am mapping k() to postValue() on purpose, so that all the bindings use one write method. Anything that relies on immediate visibility will probably need a look.

Other places have to agree. The view model fields must really be declared with these types. EditItemViewModel.keyText and savedFlag need to be MutableLiveData for the writes and casts to compile, and loginText, domainText and titleLiveData must be at least LiveData. I still need to check EditItemViewModel, FormViewModel and any other binding or view model that uses A_2, C_2, E_2 or t_2, and move them all over together. A partial switch will not compile. The ClassCastException risk in the field-change callback stays as it is. If a slot ever held a plain LiveData rather than a MutableLiveData, the cast would fail just as the E_2 cast would.

A test should pin the observable behaviour. Tapping the generate action should leave a non-empty string in keyText once the main looper has idled. The save action should leave savedFlag as TRUE. Changing loginText, domainText or keyText should mark the matching dirty bit and refresh the text fields. Toggling titleLiveData should switch the view's visibility between the two states chosen by the 128L and 64L bits. With a null view model, both click actions should do nothing and the bound values should come out null.